The portfolio summary section (crypto value, total assets, withdrawals, deposits, monthly profit/loss and yesterday's profit/loss) no longer matches the portfolio screen's state model or the shared number and change-side helpers. The state fields and the helpers it relies on have been reworked, so the section is out of sync with them. It should again read its six values and the show/hide-balance flag from the current state. Everything the user sees must stay exactly as it is now: grouping, truncation toward zero, the leading plus on gains, "0" and "0%" for zero, and the gain/loss colours.

PortfolioDataSection builds six display strings from a PortfolioUiModel. Today it reads cryptoValues, totalAssetsValue, withdrawsValue and depositsValue and passes each to a top-level formatWithGrouping. It works out the colour side of the two profit figures with changeSideOf, reading recentMonthProfitAndLoss and yesterdaysProfitAndLoss. Each ValueRow is gated on isBalanceVisible. The UI model has moved to different field names: totalCryptoBalance, totalBalance, totalWithdraw, totalDeposit, cpnl, pnl and showAssets. Those names probably line up with the portfolio data the view model now collects. Because of that, this composable refers to fields that no longer exist.

The helpers have moved too. Grouping, the greater-than comparison and the change-side mapping are now receiver-style extensions: formatWithGrouping() on the value, isGreaterThan on BigDecimal, and toProChangeSide(). The wallet asset item is being moved to toProChangeSide in the same way. I want the call sites to follow the new forms. I don't want to keep the old top-level functions alive or put the old names back on the model as aliases. Aliases would leave two vocabularies for the same data and hide the places that still need updating.

The fix in this file is purely a rename at each reference. I deliberately leave the arithmetic alone. Monthly PnL is parsed with parseBigDecimal(…, 5, true) and cut to scale 0 with RoundingMode.DOWN. Daily PnL is cut to scale 2 the same way. A "+" is added only when the value is strictly greater than zero. Zero is rebuilt as an unscaled BigDecimal so it prints "0". Otherwise trailing zeros are stripped, and toPlainString keeps exponent notation out. The comments already describe these cases (-12.7 to -12, -0.506 to -0.50 shown as "-0.5%", 2.00 as "+2%"), and they must stay true.

One detail deserves care. The two remember blocks key on the PnL field. They must key on the same renamed field they read, cpnl for the month and pnl for the day. If a key were left pointing at the wrong field, the side and colour could go stale while the number updates. Every ValueRow must also switch to showAssets, so all six rows still hide together.

Beyond this file, other places change with it. The view model now builds its initial state with an extra argument and with ChartEntryModelProducer seeded with empty FloatEntry lists. The wallet asset item reads faName, value, meanPrice, livePrice, valueIrt and percent. The number extensions live in the common ext package. I still need to check whether any other caller uses changeSideOf or the old field names, and whether the strings feeding cpnl and pnl still carry the same units. I'm assuming the monthly figure is toman and the daily one is a percent, because the labels say so, but that needs confirming.

A test should pin the rendered strings for the monthly value: 12.7 gives "+12", -12.7 gives "-12", and 0 gives "0". For the daily value, 1.239 gives "+1.23%", -0.506 gives "-0.5%", 2.00 gives "+2%" and 0 gives "0%". It should also check that the colour follows the side derived from the same field. A further check should confirm that setting showAssets to false hides all six rows.